When a slideshow is auto-playing and the user presses Back, playback keeps going in the background. The timer goes on advancing slides and starting new word sounds even though the user has left. Leaving the slideshow, whether by Back or by Home, should stop the auto-advance at once, so that nothing more plays or changes.

In PlaySlideActivity, auto-play runs through a `runnable` that is posted on `handler` at the interval set in `playIntervalPref`. `homeClick` pauses `alphaWordPlayer` if it is playing, but it never cancels the pending callbacks. The scheduled runnable therefore still fires, moves past the current slide and probably swaps in a new MediaPlayer. Back seems to end up on the same cleanup path, though I still need to confirm how `onBackPressed` reaches it. I'll add `handler.removeCallbacks(runnable)` at the top of `homeClick`'s try block. That way every exit that goes through it stops the timer before the player is touched, and I don't have to spread cancellation across each caller.

The test turns sound on, sets one repetition and a 1-second interval, and idles one second to check the slide is still "Head". It then presses Back and idles five more seconds. It asserts that the slide name has not moved on and that `alphaWordPlayer` is the same instance, which shows that no later tick ran.